In AccountTest, the logout-cancel test checks that no user is stored by comparing null with assertEquals. The check should read as a plain null assertion, so its intent is obvious and a failure reports clearly, in line with the tidying elsewhere in the pay tests.

The test that cancels the login dialog asserts three things. The dialog is no longer showing, the setting_logout view is GONE, and CleanManager.getInstance().getUser() is null. The last check is written as assertEquals(null, …). That works, but it reads awkwardly. JUnit already has assertNull for exactly this, and it states the intent directly. The file already imports assertEquals, assertFalse and assertTrue statically, so I add a static import for org.junit.Assert.assertNull alongside them and swap the call. The behaviour under test does not change: a non-null user still fails the test.

Nothing else in this file needs to change. The other assertEquals calls compare real values, such as View.GONE against the view's visibility, so they stay as they are. A neighbouring test file is getting a similar cleanup, importing JsonElement instead of writing its fully qualified name. This stays a readability fix with no new test cases.